The Robolectric test classes open their doc comments with "Issue N" references. Examples are "Issue 7" on the start-path test and "Issue 24" on the main-tab route test. Those numbers mean nothing to someone reading the code without the tracker. The comments should describe only what each test covers.

Today `StartPathTest` has a class comment that begins "The start path of issue 7". It also has a comment on `aMainTabRouteShowsItsTabOnTheRunningMainScreen` that begins "Issue 24:". The sibling test classes follow the same pattern, for example `ChatTest`, `SettleInTest`, `TreasureHuntTest` and `IncomeTest`. The issue numbers tie the documentation to outside tracking. They also go stale, while the rest of each sentence already says what is being tested.

I will drop only the issue reference in every comment and leave each description word for word. For each class comment I also capitalise the first remaining word. The method comment in `StartPathTest` now starts with "A route to a main tab…", so it reads as a plain statement. Nothing executable changes, so no test behaviour needs pinning down. The other test files still need a check so that none keeps an "Issue N" prefix, which would leave the comments inconsistent.